On the OCR screen, choosing to scan only an area of the page shows the crop view, but confirming the marked area does nothing, so no text is read. Scanning just the marked region should run OCR on that region and show its text like the full-page scan does.

In onCreate, the crop view is looked up from cropContainer, but nothing listens for the crop result, and the container's scan button has no click handler. The area choice leads to a dead end. The full-page path already hands a bitmap to the recognizer, so the cleanest fix is to reuse runOcrOnBitmap with document for the cropped bitmap rather than build a separate path. I register an OnCropImageCompleteListener that passes the bitmap on only when result.isSuccessful(), so a failed crop never reaches OCR. On the crop_ocr_scan button, I hide cropContainer and call getCroppedImageAsync with RequestSizeOptions.NONE, so the full-resolution area is read.

The test class gets an open helper and an awaitText helper shared between tests. A new test should draw text into an image, mark an area in the crop view and click the scan button. It should then check that the stored OCR text reflects only that area and that the result sheet opens.